The Merge PDF and PDF-to-image tools each open the shared result screen with their own copy of the same fragment transaction. The copies have already drifted, using different back-stack names. Opening the result screen should work one consistent way from every tool, with back returning to the tool.

Right now PdfToImageFragment.openResult and MergeFilesDialogCallback each build a PdfShareGenericFragment, set its arguments, replace R.id.fragmentContainerView in the caller's parentFragmentManager under the tag "findThisFragment", and add it to the back stack. The image path uses the back-stack name "PDF To IMG", while merge uses "findThisFragment". I will move this into a companion function on PdfShareGenericFragment. The screen then owns how it is shown, and callers pass only the source fragment and a Bundle. Only the bundle differs between tools: "file_path" for merge, "selected_images_data" for images. The class imports findNavController, so navigation actions are an option, but these tools are hosted through manual transactions on that container, so I will keep the transaction.

Using "findThisFragment" as the back-stack name everywhere changes the name for the image flow. Anything that pops by "PDF To IMG" probably needs a look. The merge callback no longer needs its R import. In RemoveDuplicatePagesFragment I will also look up the fileName view once and reuse it. A test should check that each tool lands on the result screen with the right arguments and that back returns to the tool screen.